The same tag-switching wrapper that adapts a handler into the success or error callback of an `ea.a_2` observer is reachable under several names, such as `LibraryErrorConsumer` and `ErrorConsumer`. In MultiScreenObserver, the stock-filter request should use one consistently named consumer, matching the other observers, so the wiring reads the same everywhere.

In MultiScreenObserver, the stock-filter request wraps a `ResultDispatcher(19, observer)` with tag 6 and an `ErrorStatusHandler(observer, repository, 2)` with tag 7, both in `LibraryErrorConsumer`, and passes them to `ea.a_2`. The name is misleading. The same wrapper carries the success path, and the integer tag probably picks which behaviour it runs. Other observers reach the same shape through `ErrorConsumer` or repository-specific consumers. I am moving every call site to `SwitchingValueConsumer`, which describes what the class does: it switches on a tag and forwards a value.

Here the change is only the import and the two construction sites. The tags 6 and 7 and the inner handlers stay exactly as they are, because the tags have to keep meaning the same branches. That depends on the unified class dispatching tags 6 and 7 the way `LibraryErrorConsumer` did, which still needs a look. A test should check that a successful `getStockFilter` result reaches `ResultDispatcher` and that an error reaches `ErrorStatusHandler`, each calling the observer the same way as before.